The resource loaders use misleading names. In ShapeResources, loadShapeResources takes the AssetCache as a parameter called game, even though it is an asset cache and not the game object. The TextureAtlas it fetches is held in a local called shapeResources, which reads like the class itself and not like an atlas. The image loader has the same problem, and its title-logo field has the meaningless name spareSlotD. These loaders are read often, and every asset change means editing them, so the names should say what each thing is. Behaviour must stay exactly the same.

Today loadShapeResources(AssetCache game) calls game.get(AssetCache.ATLAS_PATH, TextureAtlas.class) and keeps the result in a local named shapeResources. It then calls createPatch on that local once for each NinePatch field: the oval variants, rect, grow, the buttons, border, badge, and the two hyphenated keys default-scroll and default-round-large. At the end it wraps btnGreen into Skins.tutorialButton. The logic is fine. The trouble is the names. "game" suggests the game instance, but the parameter is typed AssetCache. "shapeResources" as a local inside the class ShapeResources hides the fact that it is a TextureAtlas.

I'm renaming the parameter to assets and the local to atlas. The javadoc refers to the parameter by name ("available from game under AssetCache.ATLAS_PATH"), so I'm changing that to say "assets" as well. Otherwise the documentation would point at a name that no longer exists. ImageResources.loadImageResources has the same parameter and the same kind of local, so I'm giving it identical names there. That way both loaders read the same way, and anyone moving between them sees one pattern. While I'm at it, ImageResources.spareSlotD becomes titleLogo. MainMenuPanel and PlayerPanel both read and write that static field when they look up the "jalvonor_text_" region for the current language, so both need the new name in the same change or they won't compile.

I also considered a larger cleanup. One option is to fetch the atlas once and pass the TextureAtlas into both loaders. Another is to merge the two loaders. I'm not doing either. The task is about clarity, and changing signatures would spread into whatever calls these loaders, which I'd still need to check first. Keeping AssetCache as the parameter type means callers pass arguments by position and are unaffected by the rename. The other refactors are worth doing later if needed.

Edge cases are limited because no string keys change. "secim", "default-scroll" and "default-round-large" stay byte-for-byte identical, and the comment about the hyphenated keys is still correct. The order of assignments stays the same, and the javadoc already says that order carries no meaning. Skins.tutorialButton is still built from btnGreen after btnGreen has been assigned. The one real risk is a missed reference to spareSlotD somewhere else in the project. The compiler will catch that, but I'll still search for the old name.

A test should check that loading against an atlas containing these regions fills every NinePatch field, and that Skins.tutorialButton is non-null afterwards. For ImageResources, it should check that titleLogo stays null until a panel sets it, and that PlayerPanel's language check still replaces it when the logo suffix changes.